When the delivery detail screen builds its batch-check request, each manufacturing-date entry's date is not read from that entry. This affects both the empty check and the value sent as "batchno". Each entry's own batch date should be checked and sent, so the server validates the right batch per material line.

In the loop over header.manuData, each ManufacturingDate item is bound to manuDate. The empty-check and the "batchno" parameter, though, both reference com.miterex.dms.model.ManufacturingDate. That is a fully qualified class path used as if it were a value, not the item's ManufacturingDate field. As written, the per-item date never reaches the request. The other item-specific parameters in the same map (DeliveryID, materAttributeId, MaterID, MaterName, loc_buy) already come from manuDate, while OrderType and Type are constants. So the fix is to read manuDate.ManufacturingDate in both places. That way, entries with an empty date are skipped and the rest send their own batch number.

The same faulty reference appears in the add and edit screens, the batch management comparator and display, and WhsStockMater's conversion. Those need the same per-object correction so that they stay consistent. A test should build a header with two manuData entries, one with an empty ManufacturingDate and one with a value. It should assert that only one subParam is produced and that its "batchno" equals that entry's date.